ModelData2 appears to track whether its bounds are prepared in two separate fields. The draw and vertex-transform paths check `boundsType`, but the bound calculations probably record their result elsewhere. As a result, bounds seem to be rebuilt on every call, or could be skipped when they are stale. I want one source of truth for bounds state, so cached bounds are reused exactly when they are valid.

Right now the two draw paths call `prepare()` unless `boundsType` equals 1. `transformVertices` and `transformVerticesCopy` call `computeSphereBounds()` unless it equals 2. The class also has a `boundsState` field, probably inherited from ModelBase, and I expect that is what `prepare()` and `computeSphereBounds()` actually set. If nothing ever writes `boundsType`, it stays at 0, so every guard fires and the bounds are recomputed on each call. That wastes work, and it also leaves two flags that could disagree. I still need to confirm that no remaining code in the file writes `boundsType` and that the bound routines set `boundsState` to 1 and 2 respectively.

The cleanest fix is to drop `boundsType` completely and point all four guards at `boundsState`. Keeping both fields and syncing them would only invite the same drift again, and removing the field makes the compiler catch any reference I missed. The values 1 and 2 stay unchanged, so the meaning of each check is preserved. A test should verify three things: a second draw or transform without changes does not recompute bounds, switching between a draw and a transform triggers the other computation, and anything that resets `boundsState` forces a recompute.